The photo gallery screen's code uses names that mislead readers. The asset path returned by getPhotoPath is called as if it were a thumbnail. The media store cursor carries a stray numeric suffix. The unique-file-name helper uses throwaway names. The adapter's field holding the index-files string array is named as if it were a layout resource. One check compares a boolean against true. The names should say what each value actually is, so the wallpaper and "set as" flow is easier to follow and review. Behaviour must stay exactly the same.

The gallery activity copies an asset image into storage and hands it to the system's "set as" chooser, or sets it directly as wallpaper. Several local names in that flow work against the reader. In the click handler, the value from getPhotoPath(index) is stored in smallPath. It is later passed to getAssets().open(), so it is the asset's path, not a small image. The media store query result is cur2, although no first cursor exists in that scope. The helper that finds a free file name uses fileName01, f01 and nn. In the adapter, layoutResId holds R.array.Gallery215604_photo_index_files, which is a string array read with getStringArray, not a layout.

The cause is plain naming drift, not a logic fault, so the fix is renaming and nothing more. I rename smallPath to assetPath, because that is what open() receives. cur2 becomes cursor. In the name helper, fileName01, f01 and nn become fileName, file and counter. The comment above that helper already describes wallpaper.jpg, wallpaper1.jpg and so on, and the new names now read the same way. layoutResId becomes indexFilesResId, matching the resource it points at. The forWallpaper == true check shortens to forWallpaper, which evaluates the same for a primitive boolean.

I considered going further. I could pull the media-store lookup into its own method or restructure the nested try blocks. That would widen the review and mix structural risk into what should be a zero-risk cleanup. I keep every statement in place and only change identifiers.

Edge cases come down to whether each rename stays inside its scope. assetPath is used three times: once in the outer check before building the URI, and twice inside the direct-wallpaper branch, where it is checked again and then passed to open(). All three uses must be updated, or any missed one would fail to compile. The cursor is read for the _ID column and then closed with a null check after the if/else chain. All six uses have to move together. The name file in the helper must not shadow anything; the parameter is dir, so there is no clash. indexFilesResId is read only in the adapter constructor. I should probably still search the project for any other reference to layoutResId in case a subclass or other code touches the field. Nothing outside this file is expected to change.

Some comparisons in this flow, such as the assetPath != "" checks, are reference comparisons that are worth a separate look. Changing them would alter behaviour, so they stay outside this rename.

Testing should confirm the behaviour has not moved. The name helper should still return file://dir/wallpaper.png when no file exists. It should return wallpaper1.png when wallpaper.png exists, and keep counting past existing numbered files. The adapter should still load the same photo list from the index-files array. Tapping an item with wallpaper enabled should still either resolve an existing media store row by its DATA path or insert a new one, then launch ACTION_ATTACH_DATA. When the direct route is taken, the asset should still be opened by its path and streamed to WallpaperManager. A clean compile, plus running the existing tests or a manual pass over both wallpaper branches, should be enough.